In PBXService, mInitType is compared and assigned as bare 0 and 1 in several places: in startLogin, in initSetup, in the proxy selection near line 958, and in the proxy selection inside the later registration path. A reader cannot tell what 0 or 1 means without tracing back to those two methods, and the comments have to explain the numbers. I want the two init modes, normal login versus setup with ready SIP credentials, to have readable names everywhere mInitType is set or tested. Behaviour must stay exactly the same.

Today startLogin sets mInitType to 0 and initSetup sets it to 1. Two places then check mInitType == 0 to choose the SIP proxy by transport priority, building a map from upper-cased transport to proxy index. Any other value keeps proxy 1. The meaning of 0 lives only in a Javadoc line and an inline comment, both written in terms of the raw numbers. That makes the branch easy to misread and easy to break if someone adds a third mode.

I'll give the two values named int constants in the class, INIT_TYPE_LOGIN for 0 and INIT_TYPE_SETUP for 1. Every assignment and comparison will use them, and the initSetup Javadoc and the proxy comment will be reworded to use the names. I'm keeping an int field rather than switching to an enum. The field's declaration and any other readers of mInitType still need a look, and an int constant keeps those untouched and keeps the change purely cosmetic. Each constant must hold exactly its old value. Any code I haven't converted that still uses a literal would then still agree.

Because the two comparisons use ==, the "any other value keeps proxy 1" fallback is unchanged, including for whatever the field's default is before either method runs. I should search the class for any remaining literal uses of mInitType so none are left inconsistent. No behaviour changes, so existing tests of proxy selection should pass as they are. A useful test would check that startLogin leads to transport-priority selection, while initSetup keeps proxy 1.